FirebaseLinkGeneratorFactory relies on short, unclear helper names (r, x, h_2) to set up its lazily created link generator and the property reference that goes with it. Nobody reading the class can tell what those calls do. I want the factory written against the readable Kotlin runtime API, matching the other factories and fragments, without changing which generator it hands out or when it is created.

Today the static initializer builds a one-element delegateProperties array. It creates an `r` from `x.a(FirebaseLinkGeneratorFactory.class)` with the name "instance" and the getInstance signature, then passes it through `x.a`. Next it creates INSTANCE and sets instanceLazy to `h_2.a(CachedLinkGeneratorProvider.INSTANCE)`. These calls line up with PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and LazyKt.lazy. So I am renaming them, not changing behaviour. I am not rewriting the holder in a different style, because the comment says every generator comes from this holder and getInstance casts its value to CachedFirebaseLinkGenerator. Keeping the exact same construction keeps that promise.

The array element type `g.i.g_2` stays as it is here, the same as in GachaFactory. Changing it to KProperty would reach beyond this factory. The declared type of instanceLazy and the body of getInstance probably still use an unclear type, so they still need a look to make sure they accept what LazyKt.lazy returns. A test should check that getInstance returns a CachedFirebaseLinkGenerator and the same object on every call. It should also check that delegateProperties[0] is named "instance".